The reference tone ignores audio-focus changes from other apps. When it is asked to pause, it keeps sounding. When it should duck, it keeps playing at full volume. It should stop on pause while its service and notification stay, and play quieter while ducked. Afterwards its previous volume should come back.

SoundNoteController currently has only an ignored setLooping, so pause and ducking requests probably fall through to BasePlayer's defaults, which do nothing useful for a continuous tone. A tone cannot be paused, so I'll make pause end it through handleStop(false). The false presumably keeps the service and notification alive, and that still needs a look. For ducking I'll drop to a fifth of the current level and restore it afterwards. I'll keep the level to restore in a field, volumeBeforeDucking, with -1 meaning not ducked. Repeated duck calls then don't shrink the level further, and an unduck without a prior duck changes nothing.

The engine accessors used here, getInstrument and setOctave, have unclear names. I need to confirm they really read and write the tone's volume before relying on them. The integer division by 5 can reach 0 at low levels, which is acceptable. Tests should cover several things. Pause should stop the tone without tearing down the service. Ducking should cut the level to a fifth once, even when called twice. Unducking should restore the exact earlier value and reset the state.